The banner presenter reports the wrong events to whoever listens to it. A successful load is reported as an error, a failed load is reported as the banner being shown, and the prepare callbacks use old method names that the shared presenter listener no longer offers. The banner view's callback interface also now declares "shown" and "impression" events, which the presenter does not handle, so it will not compile. Loads, failures, shows and prepares must map to the correct listener events.

Right now the inner callback that BannerAdPresenter gives the SDK banner sends the wrong signals. onAdLoaded calls listener.onError() with no code. onAdFailed hides the placeholder and then calls onShow(banner). onAdPrepared calls onReady, and onAdPrepareFailed calls onLoadFail. The second inner callback, which makes the placeholder visible or hides it, calls onPrepared and onLoadFail. The presenter listener offers onImpression(view), onShown() and onError(code) alongside onAdClicked() and onClose(), and NativeVideoAdView and ViewActionTask are moving to the same vocabulary. So every call here has to point at one of those three, and each one has to match what actually happened.

The mapping I'm going with: a loaded banner hands the view over through onImpression(banner). Every failure path, whether a load failure or a prepare failure, goes to onError(errorCode) so the code reaches the listener. Prepared and the visible path go to onShown(). BannerAdView.AdListener gains onAdShown(view, position) and onImpression(view), so both must be implemented. onAdShown forwards to onShown(). The SDK's onImpression stays empty because the banner was already passed on in onAdLoaded, and BannerAdView logs the impression itself when it moves to IMPRESSED. Forwarding it again would deliver the same view twice. A test should drive each SDK callback and check which single listener method fires and with which argument, that the error codes pass through unchanged, and that nothing is sent when listener is null.